The serializer for the tournament summary's Duel element imports its serialization types from short packages like encoding, serial, descriptors and exceptions. These are not where the real kotlinx.serialization library keeps them, so the class cannot build against it. It should build against the actual library while keeping the same serial name and the same five required elements: id, nom, a, b and enCours.

Right now ResumeTournoiDuelSerializer pulls SerialDescriptor, CompositeDecoder/Encoder, Decoder, Encoder, UnknownFieldException, the primitive serializers, GeneratedSerializer and KSerializer from bare packages. It also builds its descriptor with ClassSerialDescriptor. In kotlinx.serialization these live in descriptors, encoding, the root package and internal, and the plugin-style descriptor class is PluginGeneratedSerialDescriptor. I'll point every import at the real packages and construct PluginGeneratedSerialDescriptor with the same name, INSTANCE and element count of 5. The addElement calls stay as they are: id, nom and a are visible marked false, and I assume b and enCours follow the same pattern.

The sibling serializers (ResumeTournoiSerializer, ResultatDuelSerializer, RapportSerializer, DuelRowSerializer) need the same move. They also call encodeIntElement with the index first, ResumeTournoiSerializer and DuelRowSerializer call shouldEncodeElementDefault without an index, and both need the library's (descriptor, index, value) and (descriptor, index) forms. In this file I only see the imports and the descriptor construction. I still need to check whether its encode and decode bodies use any call with the wrong argument order. A round-trip test of a Duel through the parent summary should confirm that the serial name and all five fields come back unchanged, and that decoding input with a field missing still fails the required check.